The download progress, success and failure callbacks need to hop to the main thread with RxJava's observeOn. The shared main-thread handler holder does not hand out an RxJava Scheduler, so it cannot be passed to observeOn. It should give one main-looper Scheduler that every caller shares, and it should still refuse to start when no hook is installed.

Today MainHandlerHolder exposes its handler typed as FileFilter2, an unclear name that has nothing to do with scheduling. It builds the handler as a LooperHandler on the main looper. Before that, it checks MainThreadPlugins.instance.getHook() with Objects.requireNonNull, so construction throws and getHandler publishes nothing when no hook is installed. getHandler creates the instance lazily through the AtomicReference and retries if another thread sets it first. I want callers such as DownloadCallback to write observeOn(MainHandlerHolder.getHandler()), so the field and getHandler must both be rx.Scheduler.

I build the scheduler with AndroidSchedulers.from(Looper.getMainLooper()) rather than mainThread(). That keeps the holder's promise of one scheduler bound directly to the main looper. I keep the fail-fast guard and move it to RxAndroidPlugins.getInstance().getSchedulersHook(). Whether that getter can ever return null still needs a look, because the comment says construction throws. The lazy retry loop stays as it is. The DownloadCallback call sites change from the field to getHandler(), and other users of the old type need checking. A test should pin down three things: getHandler returns the same Scheduler on repeated and concurrent calls, work observed on it runs on the main looper, and a missing hook throws instead of publishing a holder.